In the filtered search results list, scrolling back up after a refresh skips or overlaps results. The previous-page key is computed from the size of whatever load just ran, not from one page back. Backward paging should land exactly one page earlier, whatever size the refresh loaded.

In FilteredSearchPagingSource the load result's previous key is offset minus params.a, clamped at 0, and null when offset is 0. params.a is apparently the size requested for this particular load. A refresh can ask for a different size than a prepend, probably a larger initial load. So stepping back by that amount moves the key too far. The prepend that follows then fetches 20 results from the wrong place, and the user sees a gap or repeated entries when scrolling up.

The fix is to step back by the fixed page size of 20, which is what a prepend loads, and keep the maxOf(0, …) clamp and the null at offset 0. SearchPagingSource has the same bug and gets the same fix using its limit. I'm adding a comment here so nobody switches back to params.a.

A test should refresh at a nonzero offset with a load size other than 20. It should check that prevKey equals offset minus 20, clamped to 0, and is null at offset 0.